CameraFragment no longer compiles, because several helpers it calls have new names and signatures. The carousel mask now has to come from the story's type rather than its fx tag. Effect and background removal timers now need their scheduling calls. The camera screen should build again, with effects and backgrounds still expiring as configured.

Right now CameraFragment uses the story's fx tag, through FxCategoryMask.forFxTag(mStoryObject.fxTag), to build the category mask for the "pre" fx carousel. When an effect or background is applied, it registers the config's expiry time with fxRemovalUtil.trackEffect and trackBackground. Those entry points have apparently been replaced: the mask is now derived from the story type, and removal is expressed as scheduling "after ms". So I switch the mask to FxCategoryMask.getMaskForStoryType(mStoryObject.storyType). The two calls become scheduleEffectRemovalAfterMs and scheduleBackgroundRemovalAfterMs, still passing baseDescription.id and the same expiryTime.

One thing I still need to check is the units. The new names say the value is a delay in milliseconds. I should confirm that model.config().expiryTime() really returns milliseconds and not an absolute timestamp, or the timers will fire at the wrong moment. I also want to verify that storyType maps to the same categories the fx tag used to. A test should pin down both points: an applied effect or background is removed once its configured delay passes, and the carousel mask for each story type matches what was shown before.